The tune screen fetches the video page through the project's own page-loading wrapper, which is unclear and hard to maintain. Other screens are moving to the standard jsoup library for page fetching. This screen should fetch its page the same way, with the same behaviour.

Right now the TuneActivity fetch runs on a background thread. It clears videoUrls, qualityLabels and fileSizes, opens a PageConnection from PageLoader.connect(pageUrl), gives it a 10 second timeout, and then cuts the player sources out of the page text between "sources" and "configurations". The wrapper hides what it really does. Dailymotion and the new Facebook screen already call Jsoup.connect directly and read the page with get().html(). I want this screen to use the same well-known API rather than keep a second fetching path alive.

My plan is to swap the two imports for org.jsoup.Connection and org.jsoup.Jsoup and build the request with Jsoup.connect(pageUrl). I keep the timeout(10000) call and the extraction logic as they are. The calls made further on the connection, such as how the body is read, still need a check to confirm they map onto jsoup's Connection and Document methods. If the wrapper's classes end up unused everywhere, they can probably go. A test should pin down that a page whose text holds a sources block still gives the same URLs, labels and sizes as before.